The engine's GL code passes raw integer literals for OpenGL enums such as the shader type and the compile status, with the meaning carried only in trailing comments. This is hard to read and easy to get wrong. The code should use the named platform constants everywhere, with no change in behaviour.

In ShaderManager, createProgram calls compileShader with 35633 for the vertex shader and 35632 for the fragment shader. compileShader then checks 35713 through glGetShaderiv. Only the comments say these are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. A mistyped digit would still compile and fail at runtime in an obscure way. Android already provides these values as android.opengl.GLES20 fields, so I'll import GLES20 and reference them directly, dropping the now-redundant comments. I'm not defining local private constants, which is what Mesh and HardwareCameraManager do today, because that spreads duplicates across the engine. The calls still go through the GL20.gl wrapper, and only the argument values get named. The integers are identical, so behaviour, including the glDeleteShader cleanup when the fragment compile throws, stays the same.

The same cleanup belongs in ShaderProgram (texture units, GL_FLOAT, GL_ARRAY_BUFFER, link status and info-log length), in Mesh (its private GL enum block goes away) and in HardwareCameraManager. The external OES texture target isn't in GLES20, so that file needs GLES11Ext. There's no new logic to test. Building the project and checking that shaders still compile and render is enough.